WeaponActionConsumer is hard to read. Its Javadoc mentions an odd "Map$_EL.forEach" and explains bare parameters p0 and p1, and its constructor argument is called pairAction though it fills the field named function. Rename these things for clarity and keep the behaviour exactly as it is.

Today WeaponActionConsumer holds a Kotlin Function2 in a public final field called function and forwards accept(p0, p1) to WeaponAssets.invokeAction(function, p0, p1). The class Javadoc has to explain that p0 is the weapon id and p1 its data. It also names "Map$_EL.forEach", a form that is unclear, when plain Map.forEach is what readers recognise. The constructor takes pairAction but stores it into function, so the names don't match for no reason.

I'll rename the accept parameters to weaponId and data. That lets the Javadoc describe the adapter in plain terms without mapping positional names. I'll also call the constructor argument function so it matches the field. The field name, its type, the public constructor signature and the call to invokeAction, including argument order, all stay the same, so callers need no edits. Only parameter names and comments change, so behaviour is untouched. The existing forEach paths that pass a WeaponActionConsumer should keep working. A quick check that accept still hands weaponId and data to invokeAction in that order is enough.